Several custom views and dialogs build their layout params in code with bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and in places a comment has to explain it. Layout sizing should be spelled out with the named Android constants so the code reads plainly. On-screen layout must not change.

In BMStageItemView, the stage label and the time label are each given RelativeLayout params of (-2, -2), and the description view gets (-1, -1). Android defines WRAP_CONTENT as -2 and MATCH_PARENT as -1, so the behaviour is correct, but it only shows up if you know those values. The same pattern repeats across other views and dialogs. One file even carries a comment saying "-1 is MATCH_PARENT and -2 is WRAP_CONTENT", which shows how unclear the bare numbers are.

Inside this RelativeLayout subclass, LayoutParams already resolves to RelativeLayout.LayoutParams, and it inherits the constants from ViewGroup.LayoutParams. So LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT read naturally with no new imports. I keep the same qualifier each call site already uses rather than adding static imports, which keeps the edit local and plain. Only the arguments change. The addRule calls, the margins such as rightMargin = p << 1, and the view order stay the same. Where only one dimension was a literal, as in the separators that use dp1 >> 1, I replace only that literal.

Since the constants equal the old values, there is no behaviour to test beyond a build and a quick look that the layouts render as before. The remaining files with bare -1 and -2 still need a search.